The fields and constructor parameters of the gift-code click listener and request tasks are named `code` and `id`. They actually carry the gift pack's identifier and a request mode. This misleads anyone reading or calling them. They should be renamed to say what they hold, with the same names used across the related listeners and tasks.

Today `GiftCodeClickListener` stores `code` and `id` and passes them straight into `GiftCodeRequestTask`. That task forwards them to the `GetGiftCodeRequestTask` constructor as its string and int arguments. The task parameters are named `packageCode` and `packId` there, and `paramString`/`paramInt` in the sibling tasks. So the same two values carry three sets of names, and the int is labelled a pack id when it is really a mode. I am going with the names `packId` for the string and `mode` for the int, matching what the base request appears to expect.

The change is purely a rename. Argument order, the `isFirst` branch that writes `idMap`, and the `AsyncUtils.execute` call stay the same. The same rename goes into `GiftCodeQueryClickListener`, `GiftCodeFillTask` and `GiftCodeFetchTask` so they agree. `GiftCodeFetchTask`'s extra `rowIndex` becomes `dialogMode`, since it feeds `showGiftCodeDialog`. No behaviour test is needed beyond compiling and confirming that the values reach the request unchanged.